The follow, followed and blacklist screens call the pull-to-refresh list through unclear single-letter methods (j, a, l), which makes the refresh flow hard to read and maintain. They should use the library's readable API so the intent of each call is obvious.

FollowedListHandler reacts to loader messages. On MSG_ERROR it shows a toast and calls refreshView.j(). On MSG_FOLLOWS it builds a FollowedListAdapter, passes it to refreshView.a(), then calls j(). On MSG_FOLLOW_SUCC it calls refreshView.l(). The call sites in the fragments make the meanings clear. j() ends the refresh, a() with an adapter sets the list's adapter, and l() starts a refresh again. The fragments use single letters for setMode, the listener hookups, setEmptyView and getRefreshableView, and the interface j with its method a() is the refresh callback.

I'm switching to the readable PullToRefreshBase names: onRefreshComplete, setAdapter, setRefreshing, and the nested Mode and OnRefreshListener. I'm doing it across FollowedListHandler, FollowListHandler, and the three fragments together, because they all depend on one library surface. Partial renaming won't compile.

The behaviour per message must stay the same. A follow success still triggers a reload through onRefresh. A test should check that an error or a result always ends the refresh spinner.